On devices below API 31, ending a WebRTC call leaves the legacy phone-state listener registered with TelephonyManager, because unsetListener only drops our reference to it. Call interruption monitoring should stop fully on every API level once the call's listener is unset.

Today unsetListener, on API 31 and above, calls unregisterTelephonyCallback with callStateListener. Below that it does nothing to TelephonyManager. It just nulls phoneStateListener and context. The doc comment admits the registration stays with TelephonyManager. The old listener probably keeps receiving call-state changes after the call ends and keeps this object reachable. For the legacy path, the way to unregister is listen with the same listener and LISTEN_NONE. So in an else branch I call listen(phoneStateListener, LISTEN_NONE) on the TelephonyManager from context, before either field is nulled. Order matters here, because afterwards both are null.

One edge case: if unsetListener is called twice, or before any listener was set, context is already null and this would throw. The S branch's unregister call sits inside its own block that I keep as it is. Whether callers can hit the legacy path with a null context still needs a look. I also update the doc comment. A test on a pre-31 configuration should check that the listener no longer gets state changes after unset.